The dynamic questionnaire builder configures its layouts with bare numbers: orientations written as 0 and 1, and layout parameter sizes written as -1 and -2. Anyone reading the code has to remember what each number means, and it is easy to swap horizontal and vertical or match-parent and wrap-content without noticing. These calls should use the framework's named orientation and size values, and the screens must look and behave exactly as they do now. The same cleanup is being applied to similar magic numbers elsewhere in the app.

QuestionViewFactory builds question screens in code. createQuestionLayout makes a LinearLayout with setOrientation(1), and a comment above it says 1 is vertical. The radio group and the sub-question container in the radio-question builder also use setOrientation(1). In createSmileSlider, the smile row is set with setOrientation(0) and given new LinearLayout.LayoutParams(-1, -2). In Android, 1 is LinearLayout.VERTICAL, 0 is LinearLayout.HORIZONTAL, -1 is MATCH_PARENT, and -2 is WRAP_CONTENT. So I can replace each literal with its named constant, and the compiled values stay the same.

I am using the framework constants directly. I am not adding local aliases or moving these layouts into XML. The constants are already public and already documented, and any wrapper would just be a second name for the same thing. RadioGroup extends LinearLayout, so LinearLayout.VERTICAL is correct for radioGroup as well. LinearLayout is already referenced in this file, so I probably need no new import here. Lint probably flags raw ints passed to setOrientation because that parameter is annotated, and this change should clear those warnings too. The other files in this cleanup handle the LayoutParams sizes, setVisibility(8), and setSoftInputMode(32) the same way. Some of their nearby comments name constants that need a second look for accuracy. In this file, the existing comment that 1 is vertical is still true.

Nothing should change at runtime. The risky case is getting a mapping backwards: an orientation of 0 must become HORIZONTAL, and the width and height arguments must keep their order, width as MATCH_PARENT and height as WRAP_CONTENT. A test should check three things: the question layout, radio group, and sub-question container report vertical orientation; the smile row reports horizontal orientation; and the smile row's layout params have match-parent width and wrap-content height. The test should also confirm that highlightSmiles still finds the row by its tag.